When a custom ZTTrustStrategy rejects a server certificate chain, TrustStrategyWrapper gives up right away with "The server is not trusted." It does this even when the strategy also supplies a trust store that would accept the chain. Integrators who hand over a strategy together with a trust store expect the store to be consulted for chains the strategy itself does not vouch for. Today those connections fail. The wanted behaviour is that the trust store decides whatever the strategy does not trust. A chain that neither trusts must still be rejected.

Today checkServerTrusted in TrustStrategyWrapper asks trustStrategy.isTrusted(chain, authType). If that returns false, it throws a CertificateException with "The server is not trusted." There is no second opinion. The wrapper has a standardTrustManager field, presumably built from the strategy's trust store. It is never consulted on this path, so a certificate sitting in getTrustStore() is ignored as soon as isTrusted says no. That is the bug.

The fix falls through to the standard manager. When the strategy refuses and standardTrustManager is non-null, I delegate to standardTrustManager.checkServerTrusted(chain, authType) and let it throw its own CertificateException if it also rejects. When standardTrustManager is null, I keep the existing exception and message, so strategies without a trust store behave as before. I could instead reimplement trust-store lookup inside the wrapper by hand. That would duplicate path validation the JDK manager already does, so delegation is the better choice. A strategy that returns true still short-circuits, which keeps permissive strategies working unchanged.

I should check how standardTrustManager is initialised from getTrustStore(), and when it ends up null, because the new behaviour depends on it being built from the store the strategy returns.

The test should build real certificates rather than mocks, so the standard manager does genuine validation. I generate two self-signed RSA key pairs with the JDK's keytool into PKCS12 files in a TemporaryFolder, load them back, and take each X509Certificate. A helper builds a strategy whose isTrusted always returns false and whose trust store holds a single certificate entry. The test pins two facts. With the server's own certificate in the store, checkServerTrusted on a chain of just that certificate succeeds. With only the unrelated certificate in the store, the same chain throws CertificateException. That covers both delegation and continued rejection. The test needs the keytool process to exit with 0, so I assert on that to make setup failures obvious.